The onboarding screen obtains an OnboardingViewModel, but the app's Koin module has no registration for it; the import and the viewModel line are still commented out as "joins with onboarding". Now that the onboarding feature is wired in, the screen should resolve its view model at runtime rather than fail on lookup.

In AppModule, every feature view model sits behind a "joins with <feature>" comment. These stay inactive until that feature lands. The onboarding entry is one of them. Since OnboardingScreen imports OnboardingViewModel and presumably asks Koin for it, Koin probably has no definition to return and the lookup probably fails. The onboarding screen is now being finished alongside this work, with the switch to PageIndicator and PrimaryButton and the page background change. So its registration should become live the same way the others will when their features join.

I uncomment only the onboarding import and its viewModel { OnboardingViewModel(get()) } definition. I leave cities_clubs, phone, rating, schedule and the rest commented, because those features are not wired yet. The single get() means one dependency must itself be resolvable in the graph, and I still need to check that. A Koin checkModules-style test should confirm that OnboardingViewModel resolves.